Ad and presenter classes build their state machines inconsistently. The updater lambda has a different parameter name in each file, the no-action helper is a free function, and registration passes `this` by hand. Align this checker with the single StateMachine API so call sites read the same everywhere.

Today the turbo eligibility checker builds its StateMachine with an `updater` lambda. That lambda wraps the new state in `noAction(...)`, and `registerStateMachine(this, stateMachine)` hands itself over explicitly. Sibling presenters each name the same lambda differently: reducer, onStateUpdateEvent, onEvent, transformer. The StateMachine API is settling on `stateUpdater` and `actionHandler`, a `noAction()` extension on the state, and a registration call that infers the owner. So this file has to follow or it probably stops compiling. I rename the parameter to `stateUpdater` and write the TurboUpdate branch as `state.copy(isTurbo = event.isTurbo).noAction()`.

Behaviour should stay the same. The initial state still comes from `twitchAccountManager.hasTurbo`, and `hasTurboStatus` still feeds TurboUpdate events. A test should check that a turbo change updates `isTurbo` and emits no action. The other converted presenters need the same treatment, and a few property-vs-function accessors get touched alongside, such as `isFirstAdInPod` and `isExpanded`.